The order pool and my-inquiry screens talk to their view models through an inconsistent surface. The parent fragment writes straight into an underscore-prefixed backing field for the selected consult type. Getter and setter functions sit beside plain properties, and several names are vague, such as a generic "submit action" that actually closes a consult. I want a clearer, consistent view-model surface, with the same screen behaviour, so the shared state between the activity and its fragments is easier to follow and harder to misuse.

Today the activity calls loadInitData on start and observes refreshFrequencyState. It turns the returned value into an integer, falling back to 5 when the value is null or not numeric, and passes it through updateRefreshFrequency. Its manual refresh calls loadOrderPoolList with isManualRefresh. The child fragments read the interval through getRefreshIntervalSeconds(), the type filter through getCountFlow(), and the shared trigger through getRefreshTrigger(). The parent fragment assigns to _countFlow directly. The inquiry view model goes the other way: setRetryCallback is a setter function, while inquiryOrder, loadEmptyState and closeReasons are bare properties. Nothing is wrong at runtime. The problem is that the naming and access style give no hint of what each member does or what callers may touch.

I am renaming each member to describe its job. The start-up call becomes fetchRefreshFrequency, which I take to be its main purpose, though I still need to check it does nothing else. The manual-refresh flag becomes showLoadingIfRefresh, and submitAction becomes closeConsult. Where callers read or assign state, they now use a property instead of a getter or setter pair: refreshIntervalSeconds, countFlow, refreshTrigger and retryCallback. The inquiry view model's LiveData goes behind get functions so callers cannot write to it. The parent fragment then assigns to countFlow rather than a backing field. The mapping from type labels to codes (0, 2, 6, 4, 11, 8, 1, 5, 3) stays identical.

The behaviour to keep is the 5-second fallback. The other thing to keep is that polling still reads the interval when the retry callback fires. If the frequency response arrives later, the earlier value is still used, as before. Tests should pin down the fallback for null and non-numeric input, the label-to-code mapping, and the rule that a manual refresh still shows loading.